In the users profile fragment, two date-formatting helpers each assign their formatted result to a local variable only to return it on the next line. This redundant temporary adds noise. Please tidy these helpers so they return the formatted date directly, without changing the output.

Two helpers in FragmentUsersProfil end the same way. One formats a parsed date with "dd.MM.yyyy". The other formats with "d.MM.yyyy", the form its comment says getDateFromString reads back. Each stores the formatted string in a local finalDate and then returns that local. The variable does nothing: it is not logged, checked or reused, so it only lengthens the methods and the kind of warning static analysis raises about redundant locals.

I will return finalFormat.format(myDate) directly in both places. The format patterns, the parse and catch block above, and the comment stay as they are. This is purely a readability cleanup, not a change in behaviour. Any existing test of these helpers should still pass unchanged, confirming that the same input gives the same "dd.MM.yyyy" and "d.MM.yyyy" strings as before.